The cash desk loader fills the basket notes, VAT breakdown and currency lists with three copies of the same open-cursor, iterate, close loop. It is noisy, and a cursor is left open if anything fails mid-read. Loading should read the same way the project's other row-list reads do, with identical results for each list.

Right now, when a document exists, the loader runs three queries against TekstDok, RozbicieDok and DokWaluta, each bound to the same dokid parameter. For each one it walks a DbCursor with next() and current(), appends every row to baskets, vatRates or currencies, and then calls close(). The close happens only after the loop finishes normally, so an exception during iteration skips it. The code is also written out three times. The project already has a DbRows.list helper that takes the connection, SQL, parameters and the same false flag, so I'll use it and forEach into the existing lists instead of writing a new local loop helper.

I still need to check that DbRows.list passes null for the fourth DbQuery.query argument, as the current calls do, and that it closes its cursor. It probably does both. The SQL text, including "Znaczenie - 40 as godzina" and "between 40 and 63", stays exactly as it is. The lists are still put into state afterwards under koszyki and stawkiVat. A test should load a document that has notes, rates and currency rows and check that each list holds the same rows as before. It should also check a document with none of these, where the lists stay empty but are still present in state.